Several Compose helpers in this UI code call layout and foundation APIs through short, meaningless names such as `A.t_2.a`, `androidx.compose.foundation.layout.b_2.i`, `A.p_2.e`, `Z_2`, `e0_2` and `G.l0_2`. This affects the markdown blocks, the image box, the account dialog, the search bar and the large top app bar. No one can tell at a glance that a call is padding, a column or box measure policy, a spacer, an inline image or a keyboard option. That makes the code hard to review and risky to change. Every such reference should use the real, readable Compose API name, and the behaviour on screen should stay exactly the same.

These helpers build their layouts by hand. Each one fetches a measure policy, gets the compound key hash and the local map, materializes a modifier and sets it with `Updater.set`. The pieces that feed this come from unclear names. `b_2.i(modifier, start, top, end, bottom, mask)` is plainly padding with a defaults mask. `A.t_2.a(A.k_2.c, start, composer, 0)` gives the column policy (`v_2`), and `A.p_2.e(alignment, false)` gives the box policy. `o3.a.C(painter, …, 48, 124)` draws the async painter. `u.P.a(composer)` and `v.e_2.m(5, null)` supply the fling decay and the snap spec for the collapsing bar. `A.c_2.e(composer)` returns an insets holder, and its `.f` field goes into `LargeTopAppBar`. None of these names says what it does, so the comments around them carry the whole meaning.

The fix I want is a strict one-for-one substitution. Each opaque reference becomes its named counterpart:
- `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and `BoxKt.maybeCachedBoxMeasurePolicy`.
- `ImageKt.Image`, `SpacerKt.Spacer` and `SizeKt.height`.
- `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and `RowScopeInstance.INSTANCE` with its `weight`.
- `InlineTextContent`, `KeyboardOptions`, `KeyboardActions` and `LocalTextSelectionColors`.
- `WindowInsetsHolder.current` with `systemBars`, plus `spring` and `rememberSplineBasedDecay`.

Each call keeps its argument list exactly as is: the defaults masks (6, 7, 4, 124), the `$changed` ints (48, 0x30000, 0xdb0) and the shifted dirty bits. The callee slots those bits address must not move.

I also consider going further and rewriting these as idiomatic calls without masks, or wrapping them in small local helpers. I reject both for now. Dropping the mask or changed arguments would change how defaults and skipping resolve. A wrapper layer would only move the unclear names somewhere else. A rename that keeps every argument is easy to verify and should not alter any composition.

Some spots need a careful look before I commit to a name.
- `c_2.a` is stored in a local called `fillMaxSize`, and the same element is handed to `BasicAlertDialog`. I map it to `FillWholeMaxWidth`, but I need to check which fill element it really is.
- `c_2` is used both as a field (`c_2.c`) and as a method (`c_2.c(base, 64)`), so I must resolve each use by its own signature.
- `G.l0_2.a(0, 3, 119)` becomes a constructor call. I have to confirm that a `KeyboardOptions` constructor with that shape exists.
- `RowScopeInstance.weight(rowScope, base)` and `WindowInsetsHolder.current(composer)` are called statically, so those signatures need checking too.
- `m0_2(3, 2)` inside `composed` becomes `WindowInsetsPaddingFactory`.

The same aliases appear in other classes, including `EntryEditContent`, `ShareScreenContent` and `FolderFormContent`. There `A.v_2`, `A.k_2.c`, `A.i0_2`, `A.Q_2` and `b_2.e` and `b_2.h` show up the same way, and `EntryEditContent` reads `insets.e.e().d` as the IME bottom inset. Those files have to move together with this one so each name maps to one API everywhere. Other references in this file, such as `r3.w_2`, `l0_2.K` and `B_2.a`, still need their own pass.

A test should pin down that nothing visible changes:
- the paddings of list, paragraph, heading, quote and code blocks, at top level and nested;
- the centered image box, and inline images keyed by "imageUrl";
- the search bar: height 64, status-bar spacer, weighted field that takes focus on entry, and the search IME action;
- the large top app bar: collapse and fling, and insets that still apply.

Screenshot or semantics tests for these screens, plus a clean build, would cover it.